When a gage is imported from a store file through File > Import > Gages, the new gage keeps the default time window that every newly added gage gets, not the span of the record it reads. Its editor then shows empty rows, and a run checks coverage against a window that has nothing to do with the data. Gages imported from a CSV file already take the series' start and end as their window. A gage imported from a store record should behave the same way: its single time window should be the imported series' first to last time.

In importGage there are two paths. For a CSV source, the code writes the parsed series into the project's store. It then builds HecTime values from series.startTime and series.endTime and calls gages.setPeriodValues to replace the gage's default window, which it takes from getDataSourceInfo().getTimeWindows().get(0). For a store-file source, the task only adds the gage, sets the source type to EXTERNAL_DSS and returns the status of setDssFileAndPath. Nothing ever looks at the record's times, so the window that GageManager.addGage created stays in place. That is the cause.

My fix is to read the picked record inside the same background task once the path is set. I set up an HecTimeSeries on the file with the record as its pathname, read into a TimeSeriesContainer, and apply the same window update the CSV path uses. To avoid duplicating that logic, I am moving the HecTime building and the setPeriodValues call into a small static helper that both paths share. It takes the gage's name and type from the gage itself rather than from the local variables. I apply the window only when read returns a positive value; otherwise the gage keeps its default window and the import itself still succeeds. I call store.done() on both outcomes, and the task still returns the status from setDssFileAndPath. The picked record may name only one block, such as 01JAN2020, while the series runs on past it. Reading with the second argument true should probably give the whole span, but that behaviour still needs checking.

The test should write an eight-hour hourly series starting 31 Jan 2020 21:00 into a store file. It then imports it while picking the January block and asserts that the gage has exactly one window, from 31 Jan 21:00 to 01 Feb 04:00. That pins down both the cross-month span and the replacement of the default window.